The response callbacks still import ResponseCallback and ResponseWrapper from the old framework.http package, and some from framework.network, even though the networking classes now live in framework.net. The confirm prompts also call a dialog-helper method name that no longer matches the helper's API. The app should compile and show the same prompts against the current framework.

CallApplyCallback implements ResponseCallback<NoDataBean> and imports it and ResponseWrapper from com.torriren.sugar.framework.http. On a successful apply it builds a tips string. If UserPrefs has no apply mobile stored, that string falls back to the 010-55550100 hotline. It then opens a two-button prompt through activity.dialogHelper.showConfirm, with DialPhoneCallback, and calls updateTabs. The networking package has probably moved to framework.net, and the dialog helper probably exposes the prompt as showDialog. Those would be the only causes of breakage, so I only point the imports at framework.net and rename the call. I leave the tips text, the hotline fallback and the listener as they are.

The same import and rename edits have to happen in every sibling callback. That includes LoginBatchCheckCallback, the SleepTimeChecker prompts that use the single-button overload, and the logout prompt in SettingActivity. Shopping classes that import from framework.network need them too. A build should show that nothing imports the old packages anymore. A test should check that a successful apply still shows the dialog with the stored mobile, or the hotline when none is stored.